The student-details accessors in SaveSharedPreference have misspelled names: the getters for the student's class and picture drop a "t" from "Student", and the setter for student details uses a lowercase "d". These typos make the API awkward to discover and easy to mistype. The names should be spelled correctly and consistently, and every caller, including the home screen, login and tests, should use the corrected spelling.

SaveSharedPreference exposes getStudentName correctly, but its neighbours are getStudenClass and getStudenPic, and the setter is setStudentdetails. HomeActivity reads the class label through getStudenClass. It reads the profile picture URL through getStudenPic twice: once for the Glide load into imageStudeProfile and once in the click listener that calls showExpandableImage. The behaviour is fine. The problem is the inconsistent spelling, which is confusing when calls like getStudentName and getStudenClass sit next to each other. I am renaming outright rather than adding correctly spelled aliases beside the old names, because the class is internal to the app and aliases would keep the typo alive. Only the method names change. The preference keys PREF_STUDENT_CLASS and PREF_STUDENT_PIC stay the same, so values saved before the rename are still read.

Because this is a Java rename used from Kotlin, every call site has to change together or the build breaks. That covers HomeActivity, LoginActivity's api_login branch, and the tests: LoginTest's assertions, QuizTest, and the loginAsStudent helper. Other callers in files I haven't touched probably exist, so I'll search the project for the old names. Compilation is the main check. The existing LoginTest assertions on class and picture after login also confirm that the renamed getters return what the renamed setter stored.